The top-chapters pager that ScreenEntryLambda 3 renders still goes through the old series-section composable. It should use the shared chapter pager composable that the top-chapters screen uses, so both places render the same pager with the same arguments and behaviour.

In case 3, ScreenEntryLambda casts its captures to the pager state, three ad models, the controller and the onAction handler. It passes them with the composer and the updated flags to SeriesSectionKt.SeriesSection. The new Kotlin composable in app.ads, exposed as AdsKt.ChapterAds, takes the same pager state, three Kd values, controller and click handler. Its doc says this entry replays the top-chapters pager under the SeriesSection name with the same arguments. So I retarget the call and swap the import from sections.SeriesSectionKt to app.ads.AdsKt. I keep the argument order and the composer/flags tail, because that is how a compiled composable is called from Java.

onAction becomes onClickChapter, and the chapter card click now goes through PagesController.navigation, which that class adds. A test should check that the pager renders three pages and that a card click navigates.